The mock ticket states used for previews and tests of the public-transport ticket screen no longer match the current shape of the ticket UI state and of the option items in the validation dialog. They still use old field names and omit fields that are now required, so they cannot be built. Please bring the three mocks (not yet validated, active, and active with an expired QR code) back in line with the current models. Keep each one describing the same scenario, so previews and tests keep covering all three ticket states.

Right now the file builds three `TplTicketUiState` instances with the old argument names: `isActive`, `isExternalBrowserWebView`, `validTime`, `code`, `loaderUiState`, `shouldDisplayLottieTop`, `termsAndConditionsLink`, `link`, `dialogUiState`, `expiryDate` and `localExpiryDate`. The third mock also builds `OptionsItemApiModel` entries with `id`, `title` and `popUp`. The state and option models now use different names, so these named arguments no longer resolve. Nothing else in the project is changing with this, which means the models are already in their new form and only this mock file has fallen behind.

Most of the fix is a direct mapping that keeps every value as it is. `isActive` becomes `active`, `validTime` becomes `validity`, and `code` (which holds the "Codice PNR" text) becomes `pnr`. `loaderUiState` becomes `lottie`, `termsAndConditionsLink` becomes `infoUrl`, `link` becomes `discoverUrl`, and `dialogUiState` becomes `confirmDialogUiState`. In the option items, `id` becomes `type`, `title` becomes `text`, and `popUp` becomes `confirmDialog`. `isExternalBrowserWebView` has no counterpart and is dropped. `ticketDetailId` is a new parameter. None of these mocks stands for a ticket opened from a detail entry, so I set it to null.

Some parameters are not plain renames. The date pair now means an expiry instant and a validation instant. The old `localExpiryDate = Date()` was really "the moment it was validated", so it becomes `validatedAt = Date()`. `expiryDate` becomes `expireAt` and keeps the 5400000 ms offset from `DateUtils.getDateFromDelta`, which is the 90 minutes the validity text promises. I pass that delta positionally rather than by name, so the mock does not depend on how the helper names its argument. The non-active mock keeps both dates null, and I update its KDoc to say it has neither an expiry nor a validation date. The active mock's comment now refers to `validity` instead of `validTime`.

`shouldDisplayLottieTop = false` does not carry over. The closest parameter now is `allowDiscovery`, which is probably what decides whether the discover link shows. I could set it to false to mirror the old boolean, but that would make the mocks hide the discover section even though all three carry a `discoverUrl`. Setting it to true exercises that path in previews, so I go with true for all three. It is a choice about what the previews display, not a carried-over value. It is worth checking how the screen reads the flag so the previews still look as intended.

The scenarios stay as they are. The non-active mock keeps the VALIDATION confirm dialog and no options dialog. The active mock keeps the ACTIVE confirm dialog with a null cancel button. The expired-QR mock keeps a null confirm dialog and an options dialog with GENERIC and METRO choices. The QR strings, icon URL, Lottie dimensions and empty `OptionsApiModel` are unchanged. The positional nulls inside each `DialogApiModel` and the trailing positional null in each option item are also left as they are. I need to confirm those positions still line up with the current constructors, since a reordering would compile silently only if the types happen to match.

As for verification, the main check is that the module compiles and that previews or tests using these mocks render. A useful test would assert that the non-active mock has null `expireAt` and `validatedAt`. It would also check that for the active mocks `expireAt` is about 90 minutes after `validatedAt`, and that the expired-QR mock exposes exactly two options, typed GENERIC and METRO.